Null-parameter checks are spread across several home-grown helpers, including KotlinSupport, Checks and q9.M. The preferences data store factory still calls KotlinSupport for its argument checks. All such checks should go through the standard Kotlin runtime check so the codebase has one consistent way to reject nulls.

Right now the factory in PreferenceDataStoreDelegateKt builds a coroutine scope, then checks "name" and the produceMigrations singleton with KotlinSupport.checkNotNullParameter before constructing PreferenceDataStoreSingletonDelegate. The same kind of check appears elsewhere under several names, such as KotlinSupport in the datastore classes, Checks in app.sensor and app.network, and q9.M in a couple of SDK classes. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping wrappers alive. The argument order and the parameter name strings stay exactly as they are.

Here I import Intrinsics and swap both calls. The nearby datastore files get the same swap. Where they imported KotlinSupport, that import goes. Whether this file still needs KotlinSupport for createJob needs a look before I drop anything. Once every caller has moved, the wrapper classes probably end up unused. A test should confirm that passing a null name still throws, with the message naming "name".